Several comments in the game alert dialog describe the string returned by `PlayerRepository.INSTANCE.getJoinRestrictionMessage` as a "game id", a "resolved game id" or an "existing game" that gets reused. That is not what the method returns: it returns a join restriction message. Anyone reading these branches (the next-game pick, cash-game switching, dialog type 13, Play Again, and the redirect for locked targets) gets a wrong idea of what is being checked and passed on. The comments should describe the value accurately. The split-game Play Again comment should match. Runtime behaviour must not change.

Each of these call sites follows the same pattern. It calls `getJoinRestrictionMessage` with a game definition id and its `GameDefStatus`, stores the result in a local named `gameId` or `nextGameId`, and checks it with `TextUtils.isEmpty`. When the result is non-empty, it is handed to `joinGame`, `switchToGame` or `redirectToGame`, and the method returns. Otherwise the play-now or balance path runs. The comments around these branches tell a different story. They say a game "resolves", that an existing game for the definition "is reused", or that the empty case means "no game". A reader would think a lookup of an existing game happens here. The method name says it produces a restriction message.

The fix is to reword the comments so they name the value for what it is. Where the text says "no game", it should say "no restriction". Where it says a game id resolves or an existing game is reused, it should say a non-empty restriction message is passed on to the relevant call. I want to keep the surrounding explanations that are still true. These include the fallback to `handlePlayNow` with insufficient-balance labels, skipping the balance check and the second chain, returning before the play-again event is sent, and the add-cash screen for locked targets. The Play Again ordering comment in `SplitGameAlert` describes the same first step, so it gets the same wording.

I am deliberately not renaming the locals `gameId` and `nextGameId`, and I am not touching what gets passed to `joinGame`, `switchToGame` or `redirectToGame`. Renaming would spread into logic lines, and this is meant to be a documentation correction with zero behaviour change. The local names still say "game id", and so do the parameter names of the receiving methods. Whether those should be renamed, and whether the receivers really expect a message, needs a separate look. I should not fold that into a comment fix.

On edge cases, `TextUtils.isEmpty` treats both null and the empty string as "no restriction", and the reworded comment should say so explicitly. Since only comments change, there is no new behaviour to test. The code just needs to compile the same. Existing tests around Play Again, dialog type 8 and 13, and the cash-game redirect should pass untouched.